Every config reload converts the parsed Volumetric.xml document back into a string, even when the file contains configs and that string is never used. This wastes work on each reload. The reload should build the document string only when it falls back to the default configuration.

The reload reads Volumetric.xml through getXmlDocument and returns false when the document is null. Right after that it calls UtilityHelper.getStringFromDocument and stores the result in docString. The only place docString is read is the fallback branch, which runs when there are no "config" elements. That branch overwrites it at once with the XML declaration followed by getDefaultConfigString(). So the serialization on the normal path produces a value nobody reads, and the branch that does use the variable never needs it.

I'll drop that early serialization and declare docString inside the fallback branch, where it is built and parsed. Keeping the variable at method scope and just skipping the call would also work, but scoping it to the branch makes clear it exists only for the defaults. I still need to confirm nothing later in the method reads docString. I also need to check that getStringFromDocument does nothing else callers depend on, probably not, since its result was always discarded. Tests should confirm that a file with configs, a file without configs and an unreadable file reload exactly as before.